Users can end up with a broken word database. If copying the bundled database fails partway on first launch, the app still opens whatever partial or empty file is left. Because that file now exists, it is never copied again. A failed copy during the old-database upgrade is also ignored, and the upgrade carries on. Separately, several word queries leave cursors or database handles open, so open files pile up during a quiz session. A failed copy should leave no file behind and should not be silently opened, and repeated queries should release what they open.

Today `openDatabase` copies `R.raw.llenglish` to `DATABASE_PATH/DATABASE_FILENAME` only when that file is missing. The streams are opened outside the try or in the middle of it, and they are closed only on the success path. If anything throws, the catch just logs "exception", and `SQLiteDatabase.openOrCreateDatabase` then runs on the same path. That can open a truncated file or create an empty one. The worse part is that the copy is guarded only by an existence check. Once a partial file is on disk, later launches treat it as the user's real database and never replace it. The upgrade block has the same shape. It deletes `oldDatabase`, recopies the bundle under `oldDataBaseName`, swallows any exception, and continues with the rest of the upgrade on whatever was written.

For the first-launch copy, I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete the target file and rethrow as a `RuntimeException`. I could keep logging and return null, but every caller probably uses the result straight away, so null would only move the failure somewhere less clear. Deleting the file matters more than the exception itself, because it lets the existence check trigger a fresh copy on the next attempt. In the upgrade block, a failed copy should delete the partial `oldDatabase` and return early. The current database then stays exactly as it is, instead of being merged against half a file.

The second problem is leaks in the query methods. Some paths return a list without closing the cursor or the database they opened. Others close the cursor on an early "no rows" return but leave the database open, such as the null return when no row has the recited value and the empty `cur_store` branch. I'll add `cursor.close()` and `db.close()` before each of those returns. The method that fills `setWrongAnsC` gets only a cursor close. I'll check where its `db` comes from before touching it, because it is probably a handle the caller still needs. I also need to watch that no method closes `db` and then reads from a cursor or a second query afterwards. The early returns are the easiest places to miss this.

Edge cases: the `Log.d` call stays in the catch, but it now comes before the delete and rethrow. Deleting a file that was never created is harmless, since `File.delete` just returns false. In the upgrade block, the early return also skips the code that follows, including the later call to `openDatabase`. That call is probably fine to skip, because the current file is left untouched.

For tests, the leak is the part I can pin down reliably. I'll take a count of `/proc/self/fd`, then run `getWord` on two stores along with `getRecitedWordCount`, `getRecitedWord` and `getTodayWord` twenty times. The descriptor growth should stay under a small bound. The quiz tests should also keep working after answers are clicked, since those paths now close their handles.